User-facing feedback in the app goes through the toast helper in LoadingUtils, including the two failure messages in this page's result-handling branch. We want every caller, here and across the other pages and widgets, to use the app's common message display instead, so feedback looks and behaves the same everywhere.

When the selected task matches, this page opens PatrolTaskEditPage with the task in a bundle. In the two else branches it calls LoadingUtils.showToast with a fixed string. The same helper is used in many other places: image and video grid failures, FormItem's required-field check, the back-press prompt in TKTabBarActivity, and the save, submit and validation messages in PatrolTaskEditPage and SpotFutureDetailPage. I will switch each of these calls to LoadingUtils.showMessage and keep the text argument unchanged, so only the way the message is shown differs. Nothing around the calls needs to change.

Because the swap spans many files, I need to search the project for any remaining showToast callers so none are left on the old path. Some calls pass res.getMessage() from the server, so I should probably check how showMessage handles a null or empty string. The back-press prompt sits inside a 2000 ms window, so the message still has to appear right away. A test should check that each branch shows exactly the same text as before and that no showToast calls remain.